The generated view binding classes, ProfileDeviceSettingsBinding among them, implement an interface and call a lookup helper whose names (s3.a_2, s3.b_2) are unclear. They are therefore not recognised as standard AndroidX view bindings, and code written against the AndroidX ViewBinding contract cannot accept them. Every binding class should present itself as an AndroidX view binding and find its child views in the standard way. The missing-view error message should come from the same string table the rest of the app uses. What bind does must not change: it still requires every view it looks up, and it still reports which one is missing.

Right now ProfileDeviceSettingsBinding implements s3.a_2. Its bind method looks up seven children through s3.b_2.a(rootView, id): the VAT info icon, the reference text and toggle, the two separators, and the VAT text and toggle. The first null result breaks out of the labelled missingId block. After that block, the method resolves the failing id to its resource name and throws a NullPointerException. The message is a prefix from wjoygw.s_2.a(26587) with that resource name appended. The separators are looked up only to require that they exist; they are not stored as fields.

The problem is the unclear contract. Nothing that expects an androidx.viewbinding.ViewBinding can take this class, and the lookup helper is not the AndroidX one. I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The message prefix will come from app.strings2.StringTable.a with the same index, 26587, since DialogComponentBinding already imports that table. Here I'll write fully qualified names and leave the import list alone, so the edit stays mechanical. This matches the sibling bindings like IndicatorsBinding and VendPrepaidUtilitiesBinding. DialogComponentBinding is the exception: it already imports its helpers, so it gets its imports swapped instead.

A few things need checking first. ViewBinding requires getRoot returning a View, so I need to confirm the class exposes one over its root field. findChildViewById walks the root's children. I should confirm s3.b_2.a behaves the same way, probably as a plain findViewById-style search, so no lookup that succeeds today starts failing. Index 26587 in StringTable has to hold the same prefix text wjoygw.s_2 returned for it, or the message will change. The casts, the order of the checks and the labelled-break flow all stay as they are. Every other class that still implements s3.a_2 or calls s3.b_2.a needs the same treatment, as do any callers that refer to s3.a_2 by type.

Tests should pin down four things. bind on a complete layout returns a binding with every stored field non-null. With one view removed, bind throws a NullPointerException whose message ends with that view's full resource name. When several views are missing, the name reported is the first in lookup order. A missing separator alone still makes bind fail. A further check that the binding is an instance of ViewBinding guards the new contract.